On the bike alarm list screen, a page result that comes back as null makes the screen crash instead of ending paging. When a request fails, the pull-to-refresh or load-more spinner stays active and only the error state appears. The screen should treat a missing page as "no more data", never crash on an absent model list, and stop any active refresh or load-more when an error arrives.

In the success callback, the current code's first branch closes load-more only when the list is non-null and empty. Otherwise it goes to `it!!.size < viewModel.pageSize`, so a null page throws there, as the comment admits. Later, `binding.bikeAlarmRecycler.models!!.isEmpty()` can throw the same way if the recycler has no models yet. The simplest fix the code points to is to fold null into the empty branch with `it == null || it.isEmpty()`. Smart-casting then makes `it` non-null in the size check without `!!`. For the empty-state decision I use `isNullOrEmpty()` on `models`, so a null model list shows the empty state. I also update the comment so it no longer describes a failure.

The error callback currently only calls `DialogUtils.showError`. If the failure happens during a pull-to-refresh or a load-more, the refresh layout never finishes. I check `isRefreshing` and `isLoading` and call `finishRefresh(false)` and `finishLoadMore(false)` so the spinner stops and is marked as failed. I should probably confirm what the page-merging code between these parts does with a null list. Tests should pin down four things. A null page closes load-more without a crash. A null model list shows the empty state. A short page still closes load-more. An error during refresh or during load-more leaves the layout idle.